The vehicle models behind the map screen now use clearer accessor names. The live-location status step, the SIM card number and the online flag on the last-location classes are all renamed. The map screen still calls the old names, so it no longer builds against the models. The map should keep working as it did. Live updates should still refresh each vehicle's status and serial. The details panel should show the SIM card number, or the "n/a" text when it is missing. Online status should still be copied when the map converts between the two vehicle model families.

Today the map fragment reaches into the last-location objects of both model families in four places. When a live location arrives as JSON, it parses it into an AllVehiclesInHashModel.AllVehicleModel.LastLocation and calls prepare() before setting the serial from getSerialNumber(). The details panel fills the card text from getCardNumber() on the selected vehicle's last location and falls back to R.string.n_a when that is null. Two conversion loops copy the online flag between models with setIsOnline and getIsOnline. Those accessor names have changed on the model side, so these call sites are the cause of the break. This is not a logic fault in the fragment.

I'm updating the call sites to the new names and leaving the fragment's logic as it is. The status step becomes updateVehicleStatus(). The card text reads getSimCardNumber(), and the null check and the n/a fallback keep exactly the same shape. In the loop that fills lastL, the setter becomes setOnline while the source still reads i.getIsOnline(). In the loop that fills lastLocation, the source now reads isOnline() while the target keeps setIsOnline. I could add old-name wrappers to the models so the fragment needn't change. But that would leave two names for the same value, and the model files are already being reshaped, with displayName, temperature and serial-number accessors coming in. So I'd rather follow the new API directly.

The online flag is the easy one to get wrong. Each loop converts in one direction, so each side has to use the getter or setter of its own model family, and it is easy to cross them. I should check whether isOnline() returns a boxed or a primitive boolean, because a null there could unbox in one direction. A test should pin down that the online state survives both conversions. It should also check that the card text shows the SIM number when present and n/a when absent, and that a parsed live location still ends up with its status updated and its serial set. Other users of the old names elsewhere in the project still need a look.